A client that connects to the framework's port and sends a 60-byte request header whose data-length field is negative or huge does not get its connection closed cleanly. The length goes straight into an array allocation, so the handler thread dies with an uncaught exception or tries to reserve an enormous buffer. Such a request should be refused quietly by closing the connection. The framework should keep answering normal requests afterwards.

Right now the connection handler in VivaldiFramework reads the 60-byte header with readFully and sizes the data buffer directly from the int at offset 56. A length of -1 throws NegativeArraySizeException. Integer.MAX_VALUE probably ends in an OutOfMemoryError. Neither one is an IOException, so it escapes the handler's normal I/O error path and reaches the thread's uncaught handler. Since this code already treats I/O failures as a reason to drop the connection, I'll check the length before allocating: reject anything below zero or above a fixed ceiling by throwing IOException. That reuses the existing cleanup rather than adding a second catch for runtime errors. For the ceiling I'll use a constant of 64 MB and note that a controller firmware image is the largest thing a console sends. Zero stays valid, because requests with an empty body are legitimate.

In SessionTest I'll open a raw socket to 3071 for each of the two bad lengths, using command 265, and write the header. The test asserts that the server closes the connection, so read returns -1. It installs a default uncaught-exception handler that collects anything thrown and asserts nothing arrived within a second, then restores the previous handler. Last, it sends an ordinary 265 request through FrameworkFixture and checks that the reply is VivaldiFramework.VERSION, which shows the server is still serving.